In the settings screen, the option to rate the app opens the store page through a market link. On devices with no app store installed, tapping it crashes the app. The option should fail quietly, without a crash, and the rest of the screen should keep working.

In SetActivity, one branch of the click handler builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing on the device handles the market scheme, for example an emulator or a phone without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, then fall through to the existing break. That also needs the import. A resolveActivity check before launching is the other option, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception covers the failure exactly where it happens. I'm leaving out a web fallback or a toast because neither was asked for. A test should launch this option with no market handler installed and confirm the activity stays alive. With a store present, it should confirm the intent still launches.